The SharedPreferences file name "tr_sdk_config" and the "device_id" key are written as raw strings in ImeiCache and in several other classes. A typo in any one copy would silently read or write the wrong pref. Every use should point at one shared definition of each name.

Right now getImeiFromConfig in ImeiCache opens a ConfigPrefs on the literal "tr_sdk_config" and reads the literal "device_id", defaulting to "". If that is empty, it falls back to DeviceIdUtils.getImei(context, false), which also writes prefs and the "_Imei" file. DeviceIdUtils reads and writes that same key through SdkCoreController's configStore, and SdkCoreController builds configStore from the same file-name literal. The classes share nothing except matching spelling. If one spelling drifts, the device id gets read from one place and written to another.

I'm putting the pref names in a shared SPKeyConstants class under core.common, alongside the existing SDKConstants. Module and channel names stay in SDKConstants. ImeiCache needs the import and the two constants. The values must stay exactly "tr_sdk_config" and "device_id" so ids already stored on devices are still found. A test should pin that: write "device_id" through a ConfigPrefs opened on "tr_sdk_config", then check getImeiFromConfig returns it without falling back.